The compiled ResumeContinuation class for CardPinViewModel calls a static `CardPinViewModel.encodeAndHash(viewModel, continuation)`, and no such function exists. The card‑PIN screen's state loading therefore cannot resume or finish. Calls made under that name should run the view model's `loadState`.

Today CardPinViewModel starts its work by launching `StateObserver(callback, this).run()` in `viewModelScope`. The state loading itself lives in the suspend member `loadState`. ResumeContinuation probably expects a JVM‑static entry that takes the view model and a `Continuation<Any?>` and returns either a result or the suspension marker. Why it uses the name `encodeAndHash` for loading state is unclear. I won't rename `loadState`, because other callers probably use it. Instead I'll add a companion object with a `@JvmStatic` `encodeAndHash`. It wraps `viewModel.loadState()` in a suspend lambda and starts it with `startCoroutineUninterceptedOrReturn` on the caller's continuation.

The cast to `Continuation<Unit>` is unchecked but erased at runtime, so I'll suppress the warning. EnrollmentViewModel and SessionViewModel get the same kind of companion. Theirs use a private `resume` helper because they have several entries. Here I have one entry, so I'll inline the call. A test should check two cases. First, `encodeAndHash` either returns `loadState`'s outcome directly or returns `COROUTINE_SUSPENDED` and later resumes the given continuation. Second, the state is loaded either way.